When an activity or fragment is built on an intermediate generic base of our own, for example an app-wide base that itself extends BaseActivity or BaseFragment and passes its type parameters through, the screen ends up with a plain BaseViewModel instead of the view model named by the concrete subclass. The binding then gets the wrong object. The concrete class's declared view model type should be used however deep the hierarchy is.

Today viewModelClass walks up from the runtime class until it finds the class whose direct superclass is a given base: BaseActivity for activities, or whatever firstBase returns for fragments (BaseFragment or BaseTabFragment). It reads the second type argument there. With an intermediate generic base, that class is the intermediate one, and its generic superclass carries only the type variable VM. That is not a class, so the lookup falls back to BaseViewModel. firstBase is also fragile. If neither fragment base is ever reached, it walks past Object and fails on a null.

I'll drop the base parameter and instead stop at the first class, from the concrete one upward, whose generic superclass is parameterized. That is where the real type arguments are written. Non-generic intermediate classes are skipped, and firstBase goes away, so BaseFragment calls the one-argument form. The existing handling stays: a parameterized argument is reduced to its raw type, and a non-class argument still yields BaseViewModel. One edge case is that the first parameterized superclass is assumed to have a view model as its second argument. An unrelated generic ancestor with fewer arguments would probably break this, so that needs a look. Tests should cover a concrete class that extends a generic intermediate base, a non-generic intermediate, and the direct-subclass case.